The rack and enclosure topology handler casts the result to MxNode every time it looks up a node through the default node controller. It does this when walking the devices in a rack, when collecting neighbours up and down the topology tree, and when dumping the tree to the debug log. Those lookups already return MxNode, so the casts only add noise and set off redundant-cast warnings from the compiler and IDE. I want this code to read cleanly and build without those warnings, with no change in behaviour. This is part of a wider warning cleanup across related handler and identifier classes.

Everywhere this handler asks MxNodeController.getDefaultControllerNoEx() for a node, whether through getReadOnlyNodeObject(int) or getNodeByKey(Integer), it wraps the call in a cast to MxNode. This happens in the loop over devsInRack, in the two neighbour-walking loops that compare firstDev and secondDev down and up the topologyTree, and in the debug dump that fills dev3, dev1 and dev2. The variables receiving the results are already typed MxNode, and the code calls getDeviceName() on them directly.

These casts are probably relics of a time when the controller methods returned a more general type. Today they seem to return MxNode. Otherwise the compiler would reject the assignments once the casts are gone, and the warnings I am trying to clear would not exist. Before I rely on that I will check the declared return types of both controller methods. If either still returns a supertype, dropping its cast would break the build, and that call needs a different fix.

The fix is to delete the outer (MxNode) casts and leave each expression otherwise as it is. I am keeping the (Integer) casts on getUserObject(), because DefaultMutableTreeNode returns Object there and getNodeByKey needs an Integer. The (DefaultMutableTreeNode) casts on getChildAt and getRoot stay for the same reason: those methods return TreeNode. Of everything in these lines, only the MxNode casts are truly redundant. I am not going to rework the loops or the debug logging, since that would make this a behavioural change rather than a cleanup.

There are no behavioural edge cases to worry about. A cast to the declared return type never fails at run time, and a null result passes through the same way with or without it. So the null checks on firstDev, secondDev, dev1, dev2, dev3 and tmpDev work exactly as they did. The try/catch around getReadOnlyNodeObject still catches MxUndefinedNodeException, and its empty handler is untouched.

Other classes get the same treatment alongside this one. SnmpProtocolIdentifier drops a cast on its device object. IloAssociationDataHandler, which extends this handler, drops (Element) casts on getChild and (String) casts on getChildText. ProliantSnmpIdentifier replaces the literal request type 1 with the named SnmpRequest.GET_REQUEST constant. None of these need anything new from this file, and this file needs nothing new from them. Once this file compiles, no callers need any changes.

A new unit test would not add much for a change with no behavioural effect. What matters is that the class compiles with no redundant-cast warnings and that the existing tests still pass. If I do cover it, the useful check is that building and logging the topology tree gives the same neighbour ordering, and that a null returned by getNodeByKey still stops the neighbour collection loops.